The bucket-tag request in ImageSignUploader uses a raw JsonCallback, so its success handler receives an untyped Object. The callback should name UploadBucketResponse as its result type, so the compiler checks response handling here as it does in the other request callers.

Today ImageSignUploader posts to the getBucketTag endpoint with an unparameterized JsonCallback. Its onSuccess takes (int, Object) and passes the object to handleBucketResponse after casting it to UploadBucketResponse. That works only because the cast happens to match. Nothing ties the callback's declared result to the type the handler expects. The same raw-callback pattern is being made generic across the codebase: ImageUploader, the personal-info view holders, BatchSignSheetLayout and the dialogs. So this call site should follow suit.

I parameterize it as JsonCallback<UploadBucketResponse> and change the onSuccess override to take UploadBucketResponse. That way the override still matches the now-typed superclass method. onFailure keeps its (int, String) signature and keeps calling callback.end(false, null). The explicit cast to UploadBucketResponse is now redundant. I leave it for now to keep this change minimal and consistent with the other call sites, where casts also remain. It is worth checking whether any parseResponse override elsewhere still returns Object. The key check is simply that this override compiles against the generic onSuccess.